When an evection application submission comes back with a rejected result but no parsed response body, the details screen crashes instead of reporting the failure. The screen should stay up, show a generic "提交失败" message, and still refresh the submission timestamp so a retry behaves correctly.

In the failure branch of the submit callback, the code calls cvoResponse.getRetCode().equals("REPEAT_SUBMIT_ERROR") and then cvoResponse.getRetMsg() for the toast. Both assume cvoResponse exists and, for the first, that the code field is non-null. If the body fails to parse or is empty, or the server omits retCode, this throws a NullPointerException and takes the activity down. How this branch gets reached when the object is null still needs a look at the surrounding condition, but guarding here is cheap and local.

I'll flip the comparison to "REPEAT_SUBMIT_ERROR".equals(...) so a null retCode is handled. I'll also check cvoResponse for null first and treat a missing response as an ordinary rejection. Per the existing comment, that means taking a new CURRENT_TIME, because only the repeat-submit code should keep the same IMEI+time key. For the toast, I'll fall back to "提交失败" when there is no response. A test should cover three cases. A null response changes the timestamp and shows the fallback text. A null retCode changes the timestamp. REPEAT_SUBMIT_ERROR leaves it unchanged.